Impact popups based on the shared model-impact popup base class have no place to put a control for choosing which type of data gets exported. Popups that offer export need such a choice shown to the right of their main content. Popups that don't offer it must keep their current layout, with no empty space or extra component added.

Today ModelImpactPopup builds its layout around getContainerPanel(). It also lazily creates a buttonPanel through a getter that returns the same instance on later calls. Nothing gives subclasses a dedicated area on the right for an export data type selector. Each popup that wants one would have to place it itself, which scatters layout code and risks clashing with whatever else sits in the container. I'll follow the existing lazy-getter pattern. A non-opaque panel from UiPanelFactoryUtils, with a horizontal BoxLayout, gets attached to the container's BorderLayout.EAST slot only on the first call. Building it eagerly would add the panel to every popup, including those that never use it, so lazy creation keeps them unchanged.

I still need to check that getContainerPanel() really uses a BorderLayout and that nothing already occupies EAST, since adding there would replace that component. Calling the getter repeatedly must add the panel only once. The subclasses that want the selector then need to call it and fill it. A test should check three things. Popups that never call the getter have no EAST component. The first call places the panel at EAST. Later calls return the same instance without adding it again.